Logging into the console does not check credentials against the sys_user table. Users should be authenticated with their stored password, which is the Base64 form of an unsalted MD5 hash. Unknown and disabled users must be refused. Then the console and the other URLs open only after a successful login.

Today SysUser is a plain Serializable entity with a status field, and nothing links it to authentication. I want the realm to work against a ShiroUser abstraction from the service layer, so SysUser implements it. isDisabled maps status US01 to disabled. getSaltBytes returns null because stored passwords are plain new Md5Hash(password).toBase64(). The realm then passes a null salt and sets its HashedCredentialsMatcher to Base64 rather than hex. getRealUser returns the entity itself. I mark it @JsonIgnore because SysUser gets serialized to JSON, and a self-reference would recurse.

The tests should cover these cases. Logging in as admin/888888 puts the SysUser in the session and redirects to /index.d. A wrong password, an unknown name and a US01 user all get the login view again with no session user. Without a login, requests redirect to /console/login with the unauth header. WebTest now logs in as admin before each test.